The paging code in the auction product list screen uses misleading names. The field called mPageSize actually holds the server's total page count ("total_page"), and the first parameter of loadDataListPost is called pageSize but is really the page number sent as "page". The Javadoc has to warn readers about this ("despite its name…"). Rename things so the names say what they hold, in line with similar list screens elsewhere in the app, so the paging bounds can be read correctly without the warnings. Behaviour should not change.

Today AuctionProductListActivity keeps an int mPageSize that starts at 10. Each non-empty response overwrites it with total_page. loadDataListPost(pageSize, isFlash, id) returns early when pageSize > mPageSize and otherwise sends pageSize as the "page" param. onLoadMore calls it only while mPage <= mPageSize; otherwise the footer shows the no-more-pages text. So the logic compares a page number against a page count, but both names say "size". Part of each comment exists only to say "despite its name". That is the whole problem: naming, not behaviour.

I'll rename the field to mTotalPage and the parameter to page. I'll trim the Javadoc so it says what the value is instead of apologising for the name. I considered keeping the names and only strengthening the comments, but the other list screens are getting the same mTotalPage rename. Using one name across the app is better than a per-file warning. I must keep the comparisons exactly as they are: the early return is strictly greater-than, onLoadMore uses less-than-or-equal, and the initial value stays 10. The timestamp/sign ordering and the request parameters stay unchanged apart from the variable passed to "page".

Every use has to change together: the guard in loadDataListPost, the "page" param, the assignment from total_page in the response handler, and the check in onLoadMore. Any other reference to mPageSize in this class probably needs a look too. No test should see a difference. A test could pin down that a request is made for page equal to the total and not for page total+1, and that total_page from a response updates the bound.